OrFilter reports how many scanned entries pass by multiplying the two operands' fractions, as an AND would. An OR passes an entry when either side passes it, so the figure comes out far too low and index scans carrying an OR look more selective than they are. Its estimates should follow OR semantics and match the filter interface's current method names.

Right now OrFilter's getProbability returns the product of its operands, so 0.5 and 0.4 give 0.2. That figure can never exceed either operand, which is backwards for a disjunction. Meanwhile getCost sums the two costs and caps the result at 1. The two formulas sit on the wrong methods. For the passing fraction I want the sum capped at 1, which is the most an OR can pass: 0.7 and 0.6 give 1.0. For the per-entry cost factor I want the product, the same way AndFilter combines it, so 0.5 and 0.4 give 0.2. The interface contract says a selectivity can exceed 1 for filters that widen a scan. The cap will clip that to 1, and I accept that for an OR. getBounds keeps its logic: it returns the chain only when both sides report equal non-null chains, and null otherwise.

The methods get renamed to getBounds, getSelectivity and getFactor to match FilterRef. Every other implementation, including NullFilter, FieldLookup and ValueExtractor, already uses these names. Any callers in the planner or cursor code probably also need a look. A test should pin the capped sum, the product factor, and the rule that bounds come through only when both sides agree.